The adapter for the activity participant list keeps its own private copy of the Context, called context2, even though it already hands that same Context to its base adapter in the constructor. The unclear name and the duplicate state make onBindViewHolder harder to read and leave two references that could drift apart. I want the adapter to rely on the single Context held by its base class, with no change to what each row shows: the nickname, the circular avatar with its placeholder, the baby count label and the phone label.

Right now the constructor passes the Context to super(context) and also stores it in the private field context2. onBindViewHolder then uses context2 for everything: the Glide request, the CircleCropTransformation, the null check, and the getString calls that build the baby count and phone labels. The base adapter probably exposes the Context it was given as an accessible field named context. If so, context2 is just a second reference to the same object under a less clear name. This is the same kind of cleanup as the numbered locals like view1, l1/l2 and str1/str2 that are getting meaningful names elsewhere.

I will delete the field and its assignment and switch every use in onBindViewHolder to the inherited context. Adding a getter or renaming the private field would keep the duplicate state for no gain. Before doing this I still need to check BaseRecyclerAdapter. The field has to be visible to subclasses, it has to hold exactly the object passed to its constructor, and nothing may reassign it later. If any of that fails, the swap would change behaviour.

The control flow stays the same. The `if (context != null)` guard still wraps the two labels, and the Glide call still runs before that guard, just as it does with context2 today. The label text is still a prefix resource plus the value, with the telnevik_one suffix added to the baby count. A test should bind one item whose profile has a nickname, avatar and mobile. It should then assert that the nickname, baby count and phone texts come out exactly as before, and that the avatar request still targets ivHead.